The test helpers for the company app offer two ways to press a view: `Screens.click` and `Screens.tap`. `tap` does nothing but call `click`. Its comment says it exists for views guarded against double taps, but it behaves exactly like `click`. Tests mix the two freely, sometimes in the same method, which implies a difference that isn't there. Readers then wonder which one to use. Please settle on a single way to press a view across the company test suite, so the tests say what they do and there is one less helper to maintain.

Right now `Screens.tap(View v)` is a one-line wrapper that calls `click(v)`. Its comment says the canClick double-tap guard lets a click pass, so no time needs to elapse. That means the two helpers behave the same. The split between them only records when each test was written, not anything about the view being pressed. In `ManageJobsTest`, for example, the edit button, the delete button, "刷新", "下架" and "被拒原因" all go through `Screens.tap`. `HomeTest` alternates between `tap` and `click` within one method.

I'll remove `tap` and keep `click`, not the other way round. `click` is what `tap` already delegates to. It's also used more widely, in `HomeTest`, `ConsultTest` and `ReleaseJobTest`, alongside the `tap` calls. Keeping `tap` and inlining `click` into it would leave a misleading name and touch more call sites. The comment's one real point, that canClick lets the press through without waiting, should stay close to `click` if it isn't already documented there, so nobody later adds a sleep. I'll check what `click`'s own comment says before deleting `tap`'s.

Every caller needs updating. `ManageJobsTest` and `ApplicantsTest` use the qualified `Screens.tap(...)`, so those become `Screens.click(...)`. `ConsultTest` also has a qualified `Screens.tap`. `CertificationTest`, `HomeTest` and `ReleaseJobTest` use a static import of `tap`. In `HomeTest` and `ReleaseJobTest` a static import of `click` already exists, so the `tap` import just goes. `CertificationTest` imports only `tap`, so its import is swapped for `click`. Any import I miss will fail to compile once `tap` is deleted, so the compiler will confirm I caught everything. It's still worth a project-wide search for other callers.

Since `tap` only ever forwarded to `click`, no test should change behaviour. The timing-sensitive spots are where a press is followed by `ShadowDialog.getLatestDialog()`, `next()` or a toast check. Those already depend on `click` taking effect synchronously, and they stay unchanged. No new test is needed. The existing suite passing unchanged is the proof, especially the `ManageJobsTest` cases for the "下架" refresh race and the missing-job toast, which lean on canClick letting consecutive presses through.